The "Me" screen works with two things that the rest of the app is moving away from. It loads the user's avatar through an image-loading call chain whose short names are unclear. Other screens now call Picasso's ordinary API for the same job. The "my attention" entry also opens the old follow screen instead of the newer follow-list screen.

I want the avatar to load through the same readable loader, with the same URL, placeholder and pixel format as today. I want the entry to open the newer follow-list screen.

In the user-info callback, MeFragment builds the avatar URL as the files host prefix plus user.getData().getUser_photo(). It passes that URL through com.d.b.ae.a(getActivity()).a(url), then .a(R.mipmap.user), then .a(Bitmap.Config.RGB_565), then .a(mImg). I read those four calls as load, placeholder, config and into. The sibling screens (UserCenterActivity, ShopActivity, TreatmentDActivity, DoctorsInfoActivity2) are being moved to Picasso.with(...).load(...).config(RGB_565).into(...). So the plan is to write the same chain with the real method names and keep R.mipmap.user as the placeholder.

I keep the URL exactly as it is. There is no check for a null or empty photo here, unlike the guards in ShopActivity and DoctorsInfoActivity2. Changing the load behaviour is outside this task, so an empty photo still produces a request to the bare prefix. The placeholder continues to cover the ImageView while that request loads. I also want to check whether the Picasso dependency and any ProGuard rules are set up for the whole app, since several files depend on it now.

The second part is navigation. The user_center_my_attention case in onClick calls ToolbarHelper.startActivityNewTask with FollowActivity. I point it at FollowActivity2 and swap the import. I should check that FollowActivity2 is declared in the manifest and that nothing else still relies on the old screen. A test should confirm two things: the avatar request uses the same URL, placeholder and RGB_565 config, and tapping "my attention" starts FollowActivity2.